After a device setting changes, such as a rename, the home device list should show the device's current data. Today the refresh request is only broadcast as an event, so the home tab's device card can keep showing stale information. The device should be re-fetched from the cloud so its card redraws.

Right now `SystemHelper.refreshDevice` posts a `BusinessEvent.DEVICE_REFRESH` carrying the product and device ids on the global `EventBus`. Whatever listens to that event is supposed to do the work. Probably nothing on the home tab reliably turns it into new card data, so a renamed device keeps its old name there. I'll drop the event and the `EventBus`/`BusinessEvent` imports. Instead I'll call `HomeDeviceRepository.INSTANCE.getHomeDeviceByIdAsync(productId, deviceId, null)` directly. That fetches the device from the cloud into the home repository, and the cards redraw on `DEVICE_CHANGED`. Passing a null callback keeps the method fire-and-forget, as before. I still need to check that the repository tolerates a null callback.

The rename test now asserts through the UI, on the settings page card and the recorder's home card. It no longer checks the device cache manager's stored name, since that cache is no longer the path the refresh goes through. The test should pin down that the home card shows the new name after going back.